Fragment subclasses of the base fragment can't launch a coroutine in the view lifecycle under the name `launchWithLifecycle`, which other code probably expects. `getLazyViewModel()` also returns a plain `ViewModel`, so every caller has to cast it. Both should just work, with the view model returned as the fragment's own type.

Right now `BaseFragment<T : ViewModel>` exposes `launchInViewLifecycle(...)`, which launches on `viewLifecycleOwner.lifecycleScope` with `MainDispatchers.main()` and takes a `start` mode and a block. Code written against the other name has nothing to call. `getLazyViewModel()` returns `lazyViewModel` typed as `ViewModel` even though the class knows `T`. A subclass that wants its own view model has to cast at each call site.

I'll add `launchWithLifecycle(block)` as a thin alias that delegates to `launchInViewLifecycle(block = block)`. That keeps the default start mode and the scope in one place instead of duplicating the launch logic. For the view model, I'll narrow the return type to `T` with a single unchecked cast inside the base class. This is probably correct because `lazyViewModel` is built for `T`, but that still needs a look. Other callers of `getLazyViewModel()` that assign it to `ViewModel` keep compiling. The related sheet-fragment renames, such as `getMaxHeight` and `applyBottomPadding`, live in other base classes and should be checked there. A test should confirm that a subclass gets its typed view model back with no cast, and that a block passed to `launchWithLifecycle` runs while the view exists.